The friend and chat screens reach their backend through a client class named `ChatApiService2`. The name is vague and says nothing about what the class serves. Callers such as the nearby-users screen should refer to it under a clear, descriptive name so the code is easier to read and maintain. Behaviour must not change.

`NearbyActivity.loadNearbyUsers` calls `ChatApiService2.get().getNearUserPage(...)` with paging, gender filter, suggest flag, coordinates and stage. It composes with `SchedulerProvider2.applySchedulers()` and subscribes an `HttpResultCallback2<NearbyData>`. The only problem is the client's name. The same class is used under both its `get()` and `getInstance()` accessors from the interact-message screen, the recommend view models, the group-manager settings and the rose flow. So this is a project-wide rename of the class, not a wrapper or alias kept next to the old name. Keeping both names would leave two spellings for one client and invite drift.

In this file I only swap the import and the one call site. The method name, argument order and callback type stay exactly as they are. Both accessors have to keep working on the renamed class, because different callers use each of them. Other call sites that are not in front of me still need a search for any leftover reference to the old name. There is no new logic to test. A successful build, plus the nearby list still loading and paging as before, is enough.